The subscription prompt in BuyDataFragment builds its dialog through unclear short names on `androidx.appcompat.app.c` (`a`, `b`, and a bare `b()`), so it is hard to tell which call sets the title, the message, a button, or builds the dialog. It should use the readable AppCompat AlertDialog builder calls, matching the other dialogs in the app, and reach the application through the accessor the rest of the app uses. The prompt should look and behave exactly as it does now.

Today the fragment keeps at most one dialog in a field typed `androidx.appcompat.app.c`. When an action arrives and the field is null, it chains `c.a(...)` calls: `a(title)`, `b(message)`, `a(text, listener)` for the button that opens the subscription page, `b(text, listener)` for the cancel button, and finally a bare `b()` that produces the dialog. The same name `b` therefore means message, negative button and create, depending only on its arguments, which is easy to misread. I'll switch the field to `AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. A thin helper would only hide the problem again, and the other dialog code is moving to these same builder calls. The open button's handler calls `getMarketApplication()`; I'll use `getDxApplication()`, which is probably the accessor the base class offers now, though that still needs a look.

Behaviour must stay the same. The cancel handler dismisses through `BuyDataFragment.this.dialog` instead of its parameter, and dismissing runs the dismiss listener that clears the field, so a later action can open a fresh dialog while one arriving during display opens nothing. A test should check that the title, message and both buttons appear, that the positive button opens the subscription URL, that cancel clears the field, and that a second action while the dialog is showing creates no new one.